The filter menu item in the expandable filter panel has no way to be shown as unavailable. Every option looks clickable and takes the bold, selected look, with no hook for subclasses to add their own colors when the selected state changes. The item needs a way to be marked disabled, so that it keeps the plain text color and gets no selected background. Its layout-id method also needs a consistent name, like the tab's.

Right now FilterMenuItem inflates the layout returned by getItemLayoutId() with no parent and looks up tv_name. Its setSelected stores the flag and then sets titleView's selected state and bold or normal typeface directly. Subclasses can only tweak the look by overriding setSelected, which would mix state with styling. I'll split the styling out into a public updateStyle(boolean selected). setSelected records the flag and delegates to it, so subclasses override only the visual part and add their colors. FilterMenuTab already works this way: its constructor calls updateStyle(false). I'm also adding a public enabled field, defaulting to true, which subclass styling can consult to skip the selected color and background.

I'm renaming getItemLayoutId to getLayoutId to match the getLayoutId naming used across views. FilterMenuTab is being renamed alongside, from getLayoutId3 to getTabLayoutId. Any subclass overriding getItemLayoutId probably needs updating, or it silently falls back to the default layout, so I still need to search for overrides. The constructor calls setSelected(false) and therefore updateStyle. An override runs before the subclass fields are initialized, so overrides must tolerate that. A test should check that setSelected toggles titleView's selected state and typeface, and that enabled defaults to true.